The entrust order screen's submit button is broken. Its click handler looks for a quantity field on the order screen that no longer exists, and it calls synthetic accessor methods instead of the screen's confirmation step. Pressing submit should again check the code, price and amount inputs, then show the order confirmation.

Today the submit listener first checks that codeEdit, priceEdit and quantityEdit are all non-empty, and that the code is exactly 6 characters. It then branches on entrustMode: modes 0 and 1 go to EntrustNew.access$2800, and any other mode goes to access$2900. The screen's fields are now codeEdit, priceEdit and amountEdit, so quantityEdit no longer resolves. The accessor names are unclear, and nothing on the screen provides them. The screen exposes a package-visible showConfirmDialog, which fits the step after validation.

I'll check amountEdit instead and call owner.showConfirmDialog() in both branches. I'm keeping the entrustMode split rather than collapsing it, because it mirrors the existing control flow. Both branches now do the same thing, so whether the dialog needs to know the mode still needs a look; it can probably read entrustMode itself. showInputError(0) and showInputError(1) stay as they are. A test should pin down three cases: an empty amount shows error 0, a 5-digit code shows error 1, and full valid input opens the confirm dialog for every mode.